The second VIP privilege page lets a switch start a purchase at any time, even before the product list has loaded or when purchases are not allowed (for example, under a teenage mode password). In that case a purchase screen opens that cannot work. Flipping such a switch should do nothing except turn it back off, until the pager says purchases may start.

The page also fails to report its scroll position to the holding screen, so the header does not follow the page as the user scrolls. It should.

Today `openPurchaseVip` always calls `presenter!!.onOpenPurchaseVip()` and then `PurchaseVipActivity.start2`, whatever state the pager is in. The pager interface `VipPrivilege2View` now requires `setPurchaseEnabled`. Its host's `updatePurchaseState` calls that on each page once the pay list loads, combining the presenter's allowance with the cached availability. So the fragment needs to store that flag. I keep it in a private `purchaseEnabled` that starts false. That way the page refuses purchases until it has been told otherwise, rather than allowing them in the window before the pager reports.

When the flag is off, I return early. Before returning I call `resetSwitches()`, because the switch that triggered the request has already flipped on. Leaving it checked would show a state that never happened. That helper detaches the listener while clearing, so I don't expect the reset to re-enter `onCheckedChanged` and loop back into `openPurchaseVip`. It still needs a check that it covers every switch.

For the header, `bindScrollListener` currently only turns on nested scrolling. I add an `OnScrollChangeListener` that forwards `scrollY` to the activity through `AppBarOffsetHelper.ViewClickCallback.onVerticalOffsetChanged`. The cast is a safe `as?`, so a host that doesn't implement the callback is left alone. The listener reports only while `isNestedScrollingEnabled` is true. The code-driven jump (`scrollTo`) is meant to leave the header in place, and it probably switches nested scrolling off for that jump, so gating on the same flag keeps the two consistent.

A test should pin down four things. Toggling a switch before `setPurchaseEnabled(true)` starts no activity and leaves the switches off. After it is enabled, the purchase opens. Calling `setPurchaseEnabled(false)` again blocks purchases. Scrolling reports offsets to the host only while nested scrolling is on.